Two problems on the My Contract screen. When the contract list is paged with load-more, the new page does not appear: the loader stops but nothing is added. Tapping to preview a contract whose flow has no URL can crash the screen. Further pages should show, and missing URLs should do nothing.

In the list observer, the refresh branch ends with `viewModel.adapter.notifyDataSetChanged()`. It probably also fills `respondList`, but that part needs a look. The load-more branch only calls `binding.refreshLayout.finishLoadMore()`. The response is never added to `viewModel.respondList`, so the spinner stops and the list stays the same. The empty-or-content check below already reads from `respondList`, as its comment says. So I append `it` to `respondList` and notify the adapter in the load-more branch. Then the state check sees the combined list. Replacing the list there would be wrong, because it would drop earlier pages.

In the preview observer, `Uri.parse(it.url)` is passed a nullable `url`. A null value can throw before the `ACTION_VIEW` intent starts. I bind `it.url` to a local and return from the observer when it is null, so a missing URL does nothing.

A test should check that a second page grows the list by that page's size and does not wrongly show the empty state. It should also check that a null preview URL starts no activity.